The add-money screen keeps listening to the user's record under Users and to the PaymentInfo node even after it is closed. Each visit stacks up more live listeners that keep firing and touching a dead activity, which wastes work and can crash or show stale UI. Separately, the "Transaction Recorded..." toast appears even when the transaction write failed, which misleads users. Listeners should stop when the screen goes away, and the toast should only confirm real success.

Right now loadData attaches a ValueEventListener to Users/<uid> and setMinimumWithdrawal attaches one to PaymentInfo. Both use addValueEventListener, but nothing keeps the returned listener and nothing detaches it. The Firebase references outlive the activity, so after the user leaves the screen these callbacks keep firing into an activity that is gone. Reopening the screen adds another pair each time. Also, the onComplete callback for the transaction write always shows "Transaction Recorded...", whether or not the task succeeded.

I plan to keep the listeners that addValueEventListener returns in two fields on the activity, one for the user listener and one for the payment listener. Then I override onDestroy to call removeEventListener on the same two paths. Pairing the attach with onCreate-time loading and the detach with onDestroy is the simplest match to how the listeners are set up now. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live balance and minimum updates the screen seems to rely on. For the toast, I only need to check task.isSuccessful() in onComplete.

There are edge cases. onDestroy calls auth.getUid() again, so it needs the same signed-in user to build the path. If the user is null, or a listener field was never assigned, the remove call could throw, and that probably needs a guard. A test should open and close the activity, update the Users record, and confirm no callback reaches the destroyed instance. It should also check that a failed write shows no success toast.